The page-change listener in the image viewer screen uses single-letter parameter names such as i, v and i1. This makes the indicator and index logic harder to read than it should be. The parameters should carry descriptive names, with behaviour left unchanged. The other viewer and drafts screens should get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in ImgShowActivity takes its arguments as i, v and i1. In onPageSelected, i is stored into index and used to build the one-based indicator text against singleImages.size(). With a bare i, it is unclear that this is the selected page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives those callbacks. The bodies stay the same apart from using the new names.

Nothing else needs to change: these are parameter names on overridden methods, so no callers are affected. The scroll callbacks stay empty. ImgAndVideoActivity has the same listener shape, so it gets the same renames. DraftActivity's getData has an unclear local drafts1, which I'm renaming to savedDrafts. No test is needed beyond a check that swiping still updates index and shows "position+1/size" in the indicator.